Row measure policies are built through several differently named local helpers across the UI code: RowLayouts.rowMeasurePolicy, RowLayouts.measurePolicy and RowLayouts.rowPolicy. Every row layout, including the switch row here, should get its policy from the standard Compose foundation layout entry point, so row construction is consistent and easier to maintain.

In SwitchLambda the switch row gets its MeasurePolicy from RowLayouts.rowMeasurePolicy. It passes a SpacedArrangement of 12.0f, Alignment3.centerVertically, the composer and the flag 54. Other screens do the same work through RowLayouts.measurePolicy or RowLayouts.rowPolicy. These are probably thin wrappers around the same Compose function, and having three names for one job confuses readers. The fix is to call androidx.compose.foundation.layout.RowKt.rowMeasurePolicy directly, with the same argument order. I would rather do that than pick one local name and rename the others, because that would still leave an extra layer in place.

In this file that means one new RowKt import and one changed call. The arguments stay untouched, including the flag of 54. CreditsScreens, DetailsUtils, ProfileContentLambda, SunPathPreviewContent and further files need the same swap. Once no callers remain, the RowLayouts helpers still need a look to see whether they can be deleted. A test should confirm that rows render with the same spacing and vertical alignment as before.